In the travel confirmation list, the "创单失败" (order creation failed) state label shows the wrong text colour. The wanted result: the label uses black4 when creation failed and black1 otherwise, as the code plainly intends, so failed rows look consistent with the rest of the app's styling.

In TravelConfirmAdapter, the row binding shows item_travel_confirm_state only when getCreateOrderStatus() is 2. It passes R.color.black4 or R.color.black1 straight to helper.setTextColor. That method takes a colour int, the actual ARGB value, not a resource id. So the resource id is read as a colour, and the text comes out in some arbitrary, probably near-transparent, colour instead of the intended black shade. The fix is to resolve the id first with mContext.getResources().getColor(...) in both branches. ContextCompat.getColor would avoid the deprecation warning on newer APIs, but mContext is already in the adapter, and getColor(int) still works. I keep it minimal.

Visibility logic, the text "创单失败" and the click tags stay as they are. A check should confirm that a failed row's label colour equals the resolved black4 value. It should also confirm the colour is never the raw resource id.